Some field names in the archive loading code say the wrong thing. The per-entry text string offsets are called image offsets, and a font's line span is called a min index. The archive tests and their doc comment repeat these misleading names. Everything should be named for what it holds, so the tests read correctly.

Today `DrawCanvas.load` reads the 1075-entry index. For entries 139 through 920 it stores the high half of each entry in `imageOffsets`. The code's own comment says that value is the string's offset into `mainData`, so the array holds text offsets, not image offsets. The test helper `text()` uses it that way when it builds a String from `mainData`. Likewise, the font test asserts 201 on `animations[1].minIndex`, but that number is the full line span of a font record taller than 127 pixels. The class comment also says "selectFrame 123" where it means font selection.

I'll rename rather than add aliases or accessors, because two names for one array would keep the confusion alive. `DrawCanvas` declares, clears and fills the array as `textOffsets`. `DebugTest`, which writes `textOffsets[464]`, has to follow. The `FrameSet` field becomes `frameSpan`, and its other uses still need a look. The tests keep their values: `text()` must still return the same strings, and the span must still be 201.